In the order-submit query by cut screen, the header and row cells are laid out with no column weights, so the columns probably collapse or misalign. Every row type should show its columns in consistent proportions, with the first column wider than the second.

Right now getDefaultWeights, getCraftWeights and getSubmitWeights in FlowOrderSubmitQuerytByCutAdapter all return empty int arrays. These arrays are presumably passed to applyBorderStyle along with the cell views. An empty array means no view gets a real proportion, so the header and rows probably render badly or unevenly. The sibling adapters have the same empty-array gap. I'm filling theirs too, and FlowOrderSubmitQuerytByCraftListAdapter uses {4, 3, 0, 0, 0, 0}, so I'll match that here to keep the two order-submit screens consistent.

Each method returns six entries. I assume that is one per cell slot in the row, with trailing zeros meaning unused slots, but I still need to check how applyBorderStyle treats a zero weight, whether it hides the view or gives it no width. I'll also confirm the row layouts really have six views, so the indexes line up. A test should check that all three methods return the same 4:3 proportion and that the header lines up with the item rows.